In the company member list, loading more pages ignores the name filter that is typed in, so members that do not match show up. A member who is removed also comes back the next time the list is filtered. The list should always match the search text and keep removed members out.

Right now CompanyMemberListView clears both lists on page 0, then appends each loaded page to mAllMemberList and to mMemberList without filtering, and calls notifyDataSetChanged. So with text in mEtCompanyMemberName, the next page puts non-matching members on screen. companyMemberRemoveView removes the bean only from mMemberList. mAllMemberList keeps it until the next page-0 reload, so editing the search text again rebuilds the shown list from mAllMemberList and the removed member reappears.

Rather than copy the filter logic into the page callback, I'll reuse the onTextChanged handler. I'm assuming it rebuilds mMemberList from mAllMemberList and refreshes the adapter, and I need to check that it handles empty text and resets mMemberList before adding. Removal then has to drop the bean from both lists. A test should remove a member, type a filter that would match them, and assert the adapter shows zero items.